The launch harness that drives the app under Robolectric has several rough edges. A "relaunch" step always goes back to the manifest's launcher, even when the session began at an activity named with -Dapp.activity and -Dapp.extras. The fake media provider crashes when it is queried with a URI whose last segment is not a number. When the app calls System.exit, the session ends with no word about why. And a view that the id lookup can reach, and that is shown, is still reported as "no shown view". Each of these should behave sensibly so that scripted sessions reflect what the app really does.

Today the session's first screen comes from inline logic: it reads app.activity and, if that is empty, opens launcher(). Otherwise it builds an intent for the named class and applies app.extras. The relaunch step ignores all of this and calls open(launcher(), -1). A session that starts deep in the app therefore relaunches somewhere else. I want one place that decides the first screen, so I'm pulling that logic into a private start() method and using it both at startup and in relaunch. That is cleaner than copying the property parsing into the step handler.

Relaunch also tears down the stack in a fragile way. For each screen it checks isFinishing() and picks whether to pause before stop and destroy. Only the top screen is resumed, though. The screens below it have already been paused and stopped when something opened over them. So I pause, stop and destroy just the popped top, then only destroy the rest. The pop before the loop assumes the stack is not empty. That probably holds at this point, but it's worth checking.

The Gallery provider calls Integer.parseInt on the last path segment. Any non-numeric query, such as a collection URI, throws. When the segment is not all digits, I return an empty MatrixCursor with only the DATA column, which the app can iterate safely. For System.exit I register a shutdown hook that prints a line saying the app has ended its process. I remove it in the finally block, so a normal end of the session stays silent.

The view lookup walks each window with collect() and a getId match, presumably keeping only shown views. If that finds nothing, I fall back to root.findViewById(id), but only accept the result when it isShown(). The found.isEmpty() check sits inside the loop, so only the first match gets added. Tests should cover several things:
- relaunch returns to the -Dapp.activity screen with its extras;
- a non-numeric provider query yields an empty cursor;
- the exit message appears only on System.exit;
- a view that only findViewById reaches is clickable once it is shown.